The ad lifecycle callbacks carry misleading names. The managers' destroyAd, pauseAd and resumeAd forward to methods called onLoad, onFinish and onRelease. The callbacks should be named for the lifecycle stage they serve, so that the splash jump logic and the cleanup are readable and hard to misuse.

Today the abstract AdCallback declares onLoad, onFinish and onRelease, and the managers call them from destroyAd, pauseAd and resumeAd. In MobSplashAd, onLoad actually nulls splashAd and splashListener, which is a destroy. onFinish sets canJump to false, which is a pause. onRelease jumps via shouldJump when canJump is set, which is a resume. The log strings already say onDestroy, onPause and onResume, so the names contradict what the code does. The fix is a pure rename to onDestroy, onPause and onResume across AdCallback and every subclass and caller. I keep the bodies unchanged, so behaviour stays the same. I also correct the comments that refer to the old names, such as the note about coming back after onFinish.

Because the methods are abstract and marked @Override, any subclass or caller I miss fails to compile rather than silently breaking. The managers and loaders I haven't checked still need a look. A test should pin down the splash sequence. Pausing and then resuming only re-arms the jump. A resume while already armed jumps. After onDestroy, a jump starts nothing.